In the car list, tapping a car's state toggles it between 满载 and 空载 and sends the update. But after that row scrolls off screen and back, it shows the old state again. The list should keep showing the state the user just set.

Right now the click handler reads the state from the on-screen text. If the text is 满载, it flips it to 空载 and uses tag 0. Otherwise it flips it to 满载 with tag 1. Then it sends updateCarState with tag and the bean's vehicleId. The bean's vehicleStatus is never touched. Only the TextView changes, so when the adapter rebinds the row, probably from vehicleStatus, the old value comes back. The fix is to write tag + "" into the CarListBean at position, right after the text flips and before the request goes out. That keeps the bean in step with the screen.

I could instead reload the list from the server after the request succeeds. That costs a round trip and may lose the scroll position, so updating the bean is simpler. One open point is that the bean now changes before the request is confirmed. A failed request would leave the bean wrong, just as the text already is; that is left as it stands. I also update the comment that says vehicleStatus stays unchanged.

The test should toggle a row to 满载, confirm the toast and the stored value, then call getView on the list adapter for that row and check that it still shows 满载.